When a user un-favorites a drug in the list, the wrong entry can disappear if the list changes between tapping and the server replying. For example, this can happen after a second quick removal. The entry the user actually acted on should be the one removed, so the list stays correct.

Right now deleteCol sends the deleteCollection request. When the server reports Status 0, the callback calls drugMoreListBeans.remove(position) with the index captured when the user tapped. The request is asynchronous, so by the time the response arrives the list may have shifted. Another delete finishing first would do it, and so would a refresh. The stale index then removes a neighbouring item, or throws if it is now out of range. The captured position only really means something at call time.

So I'll grab the DrugMoreListBean at that position before firing the request, and remove that object in the success handler. Removal by object doesn't depend on index drift. If the item is already gone, remove just does nothing, with no crash. The size check afterwards still drives the switch to the empty view. A test should fire two deletes whose responses arrive out of order and check that exactly the two tapped items are gone.